Every network call passes a bare 1 as the HTTP method when it builds an HttpRequester, here and across the app's activities, fragments, dialogs and background service. Nobody reading the call can tell that 1 means POST. It can also silently drift from the networking library. The method should read as POST at each call site, and request behaviour must not change.

In this activity, HttpRequester is constructed twice: once for the question/answer fetch with service code 44 and once for the save with service code 47. Both pass the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so the literal works today. It only reads correctly if you already know Volley's numbering, and a reader could take it for a flag or a count. I could define an app-level constant for POST, but Volley already publishes the named value and HttpRequester probably passes the method straight to Volley. Using Request.Method.POST keeps a single source of truth, and it only needs an import of com.android.volley.Request.

The same replacement has to happen at every other caller: the login, profile, question/answer display, history, password, redeem and service screens, the navigation drawer, the notification settings dialog and the background service. Then no literal 1 is left anywhere. Behaviour should be identical, because the integer value is the same. The service codes, the request maps and the removal of "token" from the logged map all stay the same. A test should check that requests built from these screens still go out as POST with the same parameters and service codes. I should also check that no caller was relying on some other numeric method value.